When a player spends a shake to reshuffle the board, the game progress bar keeps its old value instead of starting over. After a shake the bar should begin fresh, so the player gets a full new period with the reshuffled board rather than inheriting the leftover state.

BubbleFactory has three places where a shake is spent: two where the board runs out or the bar runs out and shakes remain, and one that first sets paused. Each does the same steps. It decrements the shake count via getShakeViewReference().addShakes(-1), saves it with saveShakesToSettings(), sets currentState to INTERACTIVE and calls reshuffleSmileys(). None of them touches gameProgressBar itself, so whatever it had counted down or filled keeps going against the new board. I want gameProgressBar.reset() called right after the shake is saved in all three paths. That keeps the order "consume shake, reset bar, go interactive, reshuffle". I'm not putting it inside reshuffleSmileys, because that method probably runs in other situations where a reset isn't wanted, and it only acts in INTERACTIVE state.

reset() probably has to be added or checked on the progress bar class. I still need to look at what it does to a running or paused timer, especially in the paused branch. The else branches, where no shakes are left, must not reset. A test should spend a shake in each path and check that the bar is back at its starting value while the shake count dropped by one.